The messages base fragment no longer compiles against the reorganized model and analytics code. It still imports the roster Member from the old domain package and builds MemberChat objects when opening a one-to-one chat, and it logs through the analytics logEvent call. Those types and that method have moved or been renamed across the project. Opening a member chat from the conversation list and from the roster should keep working and keep reporting the "OpenMemberChat" analytics event.

Today openConversationMemberChat takes a roster Member from com.quaneto.domain.chat.roster. It records a MessagesEvent("Messages", "OpenMemberChat") through getAnalytics().logEvent. It then starts IntentFactory.chatIntentForUser with a new MemberChat built from the member's id, name and avatar, using request code 4252. openRosterMemberChat does the same with a ChatRoom's room id, room name and avatar URL. The sibling fragments are moving to renamed APIs: getTitleRes, getEmptyRes and onTabSelected for tabs, and an orm.feed.Member as the chat partner, which NotificationsActivity already passes to chatIntentForUser. So this fragment has to move too.

The analytics call becomes track. The roster Member import switches to com.quaneto.model.chat.Member, which sits beside ChatRoom and ChatTab. The MemberChat import goes away, and the chat partner becomes com.quaneto.orm.feed.Member. Two classes are now called Member, so I fully qualify the orm one at both call sites. Importing both would clash, and aliasing isn't possible in Java. The parameter type keeps the short name because it appears in the public signature. The orm Member's three-argument constructor probably takes id, name and avatar in that order, the same as MemberChat. That needs a check, because a swapped name and avatar would still compile. The event name, category and request code 4252 stay the same, so callers listening in onActivityResult are unaffected.

Subclasses such as RecentMessageChatFragment and ChatContactListFragment call into these helpers. They probably need to pass the model.chat.Member now. A test should confirm that both helpers build a chat intent carrying the right id, name and avatar, and that exactly one "OpenMemberChat" event is tracked per open.